Each time the results screen is refreshed, the app builds a fresh network request queue, and each new queue starts its own worker threads, so threads pile up with repeated refreshes. Separately, when the interstitial flag is saved as on but the ad has not loaded yet, refreshing crashes. Refreshes should reuse resources and never fail because the ad is missing.

Right now loadResults assigns requestQueue from e.a.a.c_2.h(...) on every call. That call probably builds and starts a new queue with its own dispatcher threads, so ten refreshes leave ten sets running. The fix I want is to create the queue only when requestQueue is null and keep it for the fragment's lifetime. That is simpler than stopping the old queue each time, which could cancel requests still in flight. HomeFragment has the same pattern in approvalQueue and adapter.requestQueue, so I'll guard those the same way. In the refresh path, when the user isn't subscribed and "resultGecis" is true, interstitialAd.d(g()) is called with no null check. The flag comes from saved preferences, so a new screen can have it on before its own ad has loaded. In that case I'll skip the ad but still run the refresh, and the rating prompt stays suppressed in that branch.

A test should record the dispatcher thread count after the first load, run several refreshes, and assert the count hasn't changed. It should also set interstitialAd to null with the flag on, refresh, and check the results still load.